Several classes that talk to the server pass the data-browser protocol number to utilityBufferSend as a bare literal 28 cast to short. NumberOfResults does this in two places, and ServerStatus and VerifyDDM do the same. Nothing says what 28 means, and each call site could drift on its own. Every one of these requests should refer to one named, shared value for the protocol.

Today NumberOfResults sends two requests with connection.utilityBufferSend((short) 28, ...). The first reply is only logged, and the count comes from the reply to the closing request. ServerStatus sends once with the same literal, and VerifyDDM sends twice (result status, then error information). So the same magic number appears in at least five call sites. I want every call to take its protocol ID from one named source. ReportTransactionHandler is the natural owner of DATA_BROWSER_PROTOCOL, so each call site can reference that instead of a local copy or a per-class constant, which would only move the duplication around.

The value must stay 28. The cast to short stays because the parameter is a short. Otherwise the bytes on the wire don't change. I should grep for other utilityBufferSend calls that still pass the literal and check that none meant a different protocol. A test should pin that the constant equals 28 and that these requests still send protocol 28 with unchanged payloads.